When a contact has no label for a phone number, tapping that number in the contact chooser dialog crashes with an array index error instead of returning the number. A label that contains a run of three spaces does not crash, but it returns part of the label instead of the number. The long-press shortcut dialog fails in the same way. Picking a number should always give back the actual phone number, whatever the label looks like, in every mode of the chooser. That covers returning the number, filling the timed-call selection and creating shortcuts.

Each row's tag is a TextView whose text is the label, a three-space separator and the number. In `MyContactDialog`'s click handler, every branch of the `switch(task)` does the same thing. It trims that text, splits it on three spaces and takes `phoneStr[1]` as the number. Tasks 2, 3 and default also store it in `chosenNumber`. All branches except task 4 put it in the result intent. Task 4 writes it to `TimedCallContextActivity.SelectNumber`. The comment on task 1 already admits the weakness. With an empty label, trimming removes the leading separator, the split yields one element and index 1 throws. With a label holding three spaces, the number moves to a later index and index 1 picks up a piece of the label.

The number is always the final part of the text, so I will read `phoneStr[phoneStr.length - 1]` instead of index 1. It covers both failure modes without changing how rows are built. I considered splitting on the first separator only, or changing the row format. Splitting on the first separator still breaks when the label contains the separator. Changing the format would mean touching whatever builds these rows and anything else that parses them, which still needs a look. Relying on the number never containing three spaces seems reasonable for a phone number.

The fix has to go into all five branches, cases 1 to 4 and default, because they duplicate the parsing. The task 1 comment also needs rewriting so it stops describing the old index-1 limits. `MyContactLongPressDialogN` parses the same "label   number" text in its case 1 and default branches before calling `creatShortcut` and setting `chosenNumber`. It gets the same last-element fix and comment update. The other branches there, and the finishing and dismissing behaviour in both dialogs, stay as they are.

A test should build row text for three labels: a normal one, an empty one and one containing a three-space run. For each, the extracted number must equal the actual number and no exception may be thrown. Ideally this is checked for each task value, so that the result intent, `chosenNumber`, `SelectNumber` and the shortcut number all carry the right value.